The character posts, character messages and CP messages screens each load their paged lists with nearly the same block of code. Each one sends a request with a page number, reads an array out of the response, replaces or appends to the list, updates the page and "has more" state, shows "网络异常" on failure, and clears the loading flag. Only the action parameters, the array key and how each item is built differ. The three copies can drift apart, and any fix to the paging has to be made three times. The pagination behaviour should live in one place, and each screen should only declare what is specific to it.

Today `loadPosts` and `loadMessages` in this file, and the CP `loadMessages` elsewhere, each repeat the same routine. It sets `isLoading` to true and posts to `ApiClient` with an action, an id and `page`. If `success` is true, it reads `data`, maps `optJSONArray(key)` into model objects, replaces or appends depending on `reset`, writes `page` and `hasMore` (from `has_more`, default false), shows the "网络异常" toast on any exception, and clears `isLoading` in `finally`. The differences are the request map (`madoka_char_posts`, `madoka_char_messages` or `madoka_cp_messages`, with `character_id` or `cp_id`), the array key ("posts" or "messages"), and the per-item constructor.

I'll pull this into one generic suspend function, `loadMadokaPage<T>`. It takes the base params map without the page, the array key, the same MutableState holders typed as `List<T>`, `pageNum`, `reset`, and a `parse: (JSONObject) -> T` lambda. The function adds `"page" to pageNum.toString()` itself, so callers can't forget it or format it differently. The element mapping becomes `parse(arr!!.getJSONObject(it))` over the indices. A lambda fits better than a base class or an enum of endpoints. Apart from the params and the array key, the three callers already differ only in how they build one item, and `loadPosts` needs to close over `character` for colours and name. A lambda lets it do that without threading extra arguments through the shared code.

I'm making it `internal` rather than private because the CP screen's `loadMessages` lives in another file and has to call it. I still need to check that file is in the same module and imports or shares the package of this one. Otherwise the call won't resolve. The existing public signatures of `loadPosts` and both `loadMessages` stay the same, so their call sites in the composables need no change. The catch/finally tail, with the toast and the `isLoading` reset, carries over from the current `loadMessages` body into the helper.

Edge cases need to behave exactly as before. A missing or null array still yields an empty list through `arr?.length() ?: 0`. With `reset` false that appends nothing, but `page` and `hasMore` still update. When `success` is false, nothing but the loading flag changes, and `page` is not advanced. An exception thrown inside `parse`, for example from `images!!.getString`, is still caught by the same try, so it produces the toast rather than a crash, same as today. `loadPosts` keeps building the images list and reading `is_liked` and the numeric `id` inside its lambda. The fallbacks `0xFFFFC8DE`/`0xFFA78BFA` and the empty name for a null `character` are preserved.

Beyond the CP file, the `Toast` and `JSONObject` imports in the callers may become unused where the helper isn't defined. That should be tidied up, and I'll check whether anything else in those files still needs them.

A test should pin down the contract of the helper through its callers. The request map must include the caller's params plus `page` equal to `pageNum`. `reset` true must replace the list and `reset` false must append, in server order. `page` and `hasMore` should change only on a successful response, with `hasMore` false when `has_more` is absent. A missing array key should produce no items. `isLoading` must be false afterwards on every path, including a thrown error, and the error case should surface the "网络异常" toast. One case per caller should check that fields map into `MadokaCharPost`, `MadokaCharMessage` and `CpMessage` as they did before.